The room PK info call, realCallRoomPkInfo, still reaches NetData through the old repository property and the httpTokenError helper. The rest of the network layer now uses NetData's accessor and error-result API. The call should match the others so it builds and still maps token errors the same way.

Right now realCallRoomPkInfo sends its request through the `repository` property on NetData. For code 14003 it returns `httpTokenError(code, msg)`. The sibling call functions, realCallBaseData, realCallRoomInfo and realCallAny2, are moving to `getRepository()` and `errorResult(code, msg)`. The hand-written realCallSuspendH already calls `NetData.errorResult` for 14003. So NetData's surface has probably settled on the function forms, and this file has to follow or it drifts out of line. I am changing only the receiver call and the token-error helper. I am not reworking the branching, because the other files keep the same structure.

The order still matters. `tid` keys both the cost record and the request, so `addNetRecord` must stay ahead of the send. The token-error branch should return exactly what `errorResult` gives back, with no dialog. A test should pin two things: a 14003 response yields that failure result, and an empty body still yields Failure with -9999 "Response is null".